When the UDrive status endpoint returns a body that is not JSON, or a field is missing or of the wrong type, the status check throws inside its success handler. The caller never hears back. Such responses should be reported to the caller as a server error, so it can react.

Today onSuccess calls JsonObject.parseOrThrowUnableToParse on the response body. It then builds the state inline inside callback.notifySuccess. If the parse or any typed field access throws, the exception escapes onSuccess and no callback method is notified. The comment there even admits that non-JSON bodies throw rather than fail. The caller is left waiting, which is probably worse than a clear error.

I'll compute the state inside a try block. Any Exception there notifies the callback with GetWogStateFailure.ServerError(getResString(R.string.serverError)) and returns early. I call notifySuccess only after the try finishes, so an exception thrown from the callback itself isn't caught and turned into a second, failure notification. An empty JSON object still maps to NotActive, and absent flags still default to false.

Tests should cover three cases:
- a non-JSON body yields exactly one ServerError failure and no success;
- a mistyped field does the same;
- a valid body still succeeds.